The profile screens and other image-showing parts of the driver app load pictures through the in-house `com.lansavo.driver.image.ImageLoader` wrapper. We want them all to load through Glide directly, with placeholder, sizing and target view unchanged. Then image loading rests on one widely used library, not a project-specific layer.

Right now `Edit_ProfileActivity` calls `ImageLoader.with(this)` in two places. The first loads `sessionManager.getProfilePicture()` with the `ellipse` placeholder and an 80x80 override. The second is `loadProfileImage(Uri)`, which loads a picked image URI with the same placeholder into `profileIcon`. The same wrapper is used throughout the app: profile screens, menu, registration flows, trip history detail, bank details, the document adapter. The chained calls there are `with`, `load`, `placeholder`, `override` and `into`, which already match Glide's builder API. So the smallest, lowest-risk move is to swap the import for `com.bumptech.glide.Glide` and the entry call in each spot, leaving every chain as it is.

Other approaches would be reworking the wrapper internally or adding a new abstraction. Either keeps the indirection we are trying to drop. Once every caller is migrated, the wrapper class itself probably needs a look for removal, and the build needs the Glide dependency; I still have to confirm both. Glide uses the activity lifecycle passed to `with(this)`, so loads should cancel on destroy. A quick check should pin down that the placeholder appears and that the 80x80 and 200x200 sizes still apply.